The activity list and praise requests in HdFragment, like many elsewhere in the app, still call the backend over plain HTTP. All of the app's API calls should use HTTPS so they behave the same as the rest of the backend traffic.

Right now getActivityList and praiseActivty in HdFragment each build a FastJsonRequest from a hard-coded URL with the http scheme. They then post pageNum and shopId, or activityId, userType and num, through CallServer. Moving to HTTPS is probably also needed because newer Android versions may refuse cleartext traffic unless it is explicitly allowed. I only change the scheme and keep the same host, path and parameters.

A shared base-URL constant would be tidier, but the same literal pattern appears across many fragments and activities: SecondFragment, HdFragment2, FxListFragment, FxDetailFragment, the capture screens and others. So I update each call site in place and keep the change minimal. I still need to search for any remaining http literals, and to confirm that every host serves these paths over HTTPS. A quick check should show both requests reaching the server and returning the same JSON.